The rating popup's spinner dropdown items are still accessed through an older holder that exposes a `container` view. Item views should come from generated view bindings, so that the popup keeps building and still aligns its icon and message correctly for both left and right alignment.

For each entry in wantizedForCorrectSpinnerDropdown (a name whose meaning is unclear), RatingPopup clones a ConstraintSet from w.container. If alignLeft is set, it clears the RIGHT constraints on w.icon and w.message. Otherwise it connects message's RIGHT to icon's LEFT and icon's RIGHT to the parent's RIGHT, and in either case it then applies the set back to w.container. The items are changing to generated view bindings, which probably no longer have a `container` property. A binding exposes its top-level view as `root`, and that is most likely the same ConstraintLayout, so I clone from and apply to w.root. The constraint logic itself stays the same.

I still need to check that the item layout's root really is a ConstraintLayout. clone and applyTo expect one, and wrapping it in another view would break this. The list's element type, its inflation code and the layout files change along with this. A test should show that left and right alignment still place the icon and message the same way as before.